The course module has no way to show the collection of 5A scenic spots and first-class museums. The backend already serves this list, filtered by kind (scenic spot or museum) and by check-in state (all, checked in, not checked in), but nothing in the app requests it or exposes it to a screen. The course view model should offer this list so a page can load it and show the user which places they have or have not checked in to.

CourseVIewModel already follows one pattern for every data source. It keeps a public MutableLiveData of Resource, plus a method that calls the matching CourseRepository method, subscribes, posts each resource, and registers the disposable through addDisposable. getFmRankList is a typical case. There is nothing for the 5A scenic and museum collection yet. I am adding the web service endpoint (scenic_clock/rank_5a_list, taking type and data_type), a repository method wrapped in SimpleNetBoundResource, and a bean that holds the list items. The view model is the last layer the screen can observe.

I am keeping to that pattern and not adding a separate view model or a callback API. The list adapter and its screen will observe LiveData just like the other rank lists. The new method is get_5a_scenic_list(int type, int data_type), and the LiveData field has the same name. The underscore style does not match the camelCase names around it, but it does match the web service and repository names. Both arguments go straight through. There is no validation, so the caller must pass type 1 or 2 and data_type 1 to 3, as the service comment describes.

Separately, CommentDto has moved to the common.dto package in the base module, so its import here must change or the file will not compile. Other files that import it, such as the Kotlin activity, need the same fix.

A test should check that calling the method posts each resource from the repository flowable to the LiveData, including loading and error states. It should also check that the type and data_type values reach the repository unchanged.